After a test drive, signing out and starting a second test drive can leave the home screen without the demo's devices. It happens when the first drive's home asks for a single device, such as the Front Door Lock, just before the user confirms Sign out, and that answer arrives while the login screen shows. The second drive's home should load and show the full set of demo cards every time, whatever answers from the previous session are still in flight at sign out.

In AutomationManager, updateAutomationDeviceByIdResponse runs under synchronized(this). When deviceResponse is null it creates an empty AutomationDeviceResponse holding a fresh LongSparseArray and then stores the single device into it. After sign out the manager is reset, so deviceResponse is null. A lock answer from the first drive that lands then builds a list containing only that lock. That list is then taken as the loaded device list, and fetchAutomationDevices(false) never asks the server for the devices again. The second drive's home shows only what that stray answer left behind.

My fix is to return early when no device list is loaded, instead of building one. An answer that arrives before the list's own answer, or after a reset, is simply dropped. The full list fetch will bring that device anyway. I could try to tag requests with a session and discard old ones, but the null check covers both cases without new bookkeeping. It also keeps the rule that Success is set immediately, not posted, on the path that still runs. I'll update the doc comment to say this.

The test has to reproduce the timing. It starts a drive and opens the drawer item that leads to sign out. It calls fetchLockById for 82112 with the arguments true and false, then signs out and waits for the login activity. It then waits until the dispatcher of RetrofitProvider.tokenClient has no running or queued calls, so the lock answer has really arrived, and idles the main looper. The second drive must still show DEMO_CARDS.